The helper in BitUtil that turns a literal into the `changed` argument of a composable is called by many different names across the codebase, such as bitOf, bitAt, toFlag, updateFlags, unpack, G, changedFlags and normalizeFlags. That makes the recomposition call sites hard to read and search. Every caller should use one clear, descriptive name for this operation.

In this lambda, both branches first cast the composer argument and call getClass on the Integer changed argument. They then compute `changed` with BitUtil.bitOf(1) and pass it to BundleFactory.renderWithFourth or renderWithoutFourth. The computation is right. The problem is the name. In other lambdas the same call appears as bitAt, toFlag, updateFlags, unpack, G, changedFlags and normalizeFlags, and the argument pattern is the same each time: 1, 433, or `index | 1`. Nothing in the name bitOf says it produces updated changed flags for a composable call. I'll converge on updateChangedFlags everywhere.

The change here is just the two calls. The argument stays 1 and the render calls and their argument order stay the same. The risk is in the other call sites. Before I remove the old names, I still need to check that each alias really does the same thing and is not a subtly different bit operation. If they all agree, a build and the existing UI tests should pass with behaviour unchanged. A small unit test on updateChangedFlags for inputs such as 1 and 433 would fix its output in place.